The seckill list rows start their countdown from a bare type setting on the activity. The activity is moving to a single countdown object of its own, and each row should take its countdown from there. That keeps every row in step with how the screen counts time, rather than being fed a separate flag.

In SeckillAdapter's bind code, every row calls countDownText.startCountDown with activity.countDownType plus the item's targetTime and endTime. The call runs again on each bind, so a recycled row picks up the new item's times. The only thing that moves is the first argument. The activity is being changed to expose its countdown as one member, which I'm naming countdown. My guess is that it holds more than the old type value, or is shared, but I still need to check its exact type against the startCountDown signature in the countdown view.

I'm keeping the call site and its restart-on-bind behaviour as they are and only switching the argument to activity.countdown. Passing the activity's member means every row uses the same source and avoids a second copy of the setting. The countdown view's startCountDown and the activity both have to change with this. I should also search for any other readers of countDownType. A test should bind a recycled row and check that it counts toward the new item's targetTime and endTime under the activity's countdown. It should also cover an item whose targetTime has already passed.